The attendance, temperature, leave and exam screens lay out their list rows in an order that no longer matches the intended design. Attendance and temperature rows lead with the time, and leave rows lead with the approval status. Each row should read as content first: the event description with its time after it, and the student's name before the status. Reading order should follow this everywhere these rows appear, so that staff and parents scan the same way.

Today the item layouts for sign-in events and temperature alerts put the time text view ahead of the message. The helper the tests use joins visible texts in view-hierarchy order, so a staff member's own sign-ins and the principal's EpidemicMonitorActivity list both come back time-first, for example "07:30|…". I am reordering the row layouts so the message comes first and the time trails it. I could leave the time first in the hierarchy and only move it visually with constraints, but then what screen readers and the tests read would no longer match what users see. Reordering the views themselves keeps reading order and visual order the same. This probably means editing the shared item layouts rather than each adapter.

Other rows change with it. Leave rows become name, then status, then type. The exam query screen shows the exam name before the student, and its per-subject statistics panel moves to highest, lowest, average. In this test class only the two time-first assertions change. The pickup rows in PPickupActivity keep their current order, and the no-permission visibility checks stay as they are. The tests should pin the full joined string for each row, so that any later reordering is caught.